The add/edit email view model no longer compiles against the current add/edit email navigation and account lookup APIs. The params class has moved into the add-edit-email navigation package, and the names used for the account identifier, the receipts flag and the lookup's arguments have changed. The screen must build again and behave exactly as it does now. It should still resolve the account, open in Add or Edit mode as before, and enable receipts on success only when the screen was opened from the receipts flow.

Today the view model imports AddEditEmailParams from the old unnamed location. It reads addEditEmailParams.accountId and addEditEmailParams.isReceiptsUi, and calls AccountLookup.findByParkingUserId with the named arguments accountId and accountRepository. All of these now point at names that probably no longer exist. The params live under the navigation package and expose parkingUserId and isReceiptsMode. The lookup names its parameters parkingUserId and accountStore. Because the lookup call uses named arguments, renaming the parameters alone breaks the call even though the values are the same.

I want the smallest fix: repoint the import, read the new property names, and rename the named arguments. I'm keeping the private accountId field and the initialViewState parameter names as they are. Renaming them to parkingUserId too would spread through _state, the update path and enableReceiptsHandler.onElapsed(accountId) with no change in behaviour. The comment about declaration order still holds, since accountId stays declared before _state. The other unnamed imports still come from unnamed, so I leave them alone. Whether those modules are moving too still needs a look.

Behaviour must stay the same. Add mode takes its receipts flag from isReceiptsMode. On success, onElapsed runs only when that flag is true. Edit mode still depends on whether the found account has a billing email. Existing tests that build AddEditEmailParams probably need the new constructor names. They should pin down three things: initial Add versus Edit state, the receipts flag passed into AddEditEmailMode.Add, and that onElapsed gets the parkingUserId only in receipts mode.